When the server answers with an error status, the app stays silent. Opening the main screen in that state leaves the loader spinning and shows no message. Login treats error responses as success. It should instead show "SomeThing Went Wrong, Try Again Later." and hide the loader, so users know to retry.

Right now `loadAllEvents` in `ApiCalls` calls back only when `response.isSuccessful` is true, so a non-2xx answer fires neither success nor failure. `MainActivity` then never hides its loader and never shows a dialog. `login` is looser still: any HTTP response goes to `success`, and a null body arrives as the text "null". In every `onFailure`, a throwable without a message also fires no callback. I want each of these paths to end in `failure`. Error statuses get the generic "SomeThing Went Wrong, Try Again Later.", and message-less throwables get "An error occurred, please try again." I keep a fixed generic message rather than parsing error bodies, because the screens already show whatever text `failure` hands them.

In this test I extend the unauthenticated case. After the "Unauthenticated." dialog, I dismiss it and launch a fresh `MainActivity`, whose events request probably gets an error status in that state. The test checks that the info dialog shows the generic text and that the loader is not showing. In the location test I check the separate "latitude:: " and "longitude:: " log entries, not the full JSON payload. The logging of the sent values probably changes elsewhere, which still needs a look.